When an expression message arrives with an empty expression name or an empty result, nothing is sent, and the thread waiting on the pending queue is never woken. Later expressions then stall. These malformed entries should release the waiting worker so processing continues.

In this handler I read `expressionName`, `result` and `pokerResult` from the info. When both the name and the result are non-empty, the code sends and, in the branch where `pokerResult` is empty, calls `pendingQueue.notify()` under the queue's lock. When either one is empty, the whole block is skipped. No notify happens and nothing is sent. The consumer is probably blocked in `pendingQueue.wait()` expecting a signal per item, so one malformed entry leaves it waiting forever. That is the stall.

My fix is an else branch that notifies `pendingQueue` inside `synchronized (pendingQueue)`. It uses the same swallow-exception style as the existing notify, and nothing is sent. I'm not restructuring it to notify unconditionally after the if. The poker-result path sends without notifying, and I don't want to change its behaviour blindly. I'll update the comment to say the worker is released. A test should feed an entry with an empty name or result and check that a waiting consumer wakes and that `sendMessage` is never called.